Several presenters in the supported-file viewer component never receive some of their dependencies. The viewer presenter has no overlay handler and no scaler, the explorer sheet presenter has no sheet builder, and the text viewer presenter has no HTTP client. Each gap is only a "not bound yet" comment, so these fields stay null at runtime and the affected features can fail. Every injection point should be wired to a real provider, the same way the other scopes are.

Right now `injectViewerModule`, the explorer sheet injection and `injectTextViewerModule` in SupportedFileComponentImpl skip four setters. Those are `injectOverlayHandler` and `injectScaler` on SupportedFilePresenterInjector, `injectSheetBuilder` on ExplorerSheetPresenterInjector, and `injectHttpClient` on TextViewerPresenterMembersInjector. The comments say the needed types (BottomSheetItemFactory, the backup interactor, and an unclear `dn.x_2` type) had no binding. MainScope is gaining a `bottomSheetItemFactory` binding. That binding is unscoped, so each `get()` probably builds a fresh instance from systemResources and appPreferences. MainScope already exposes `cybeRexBackupInteractor`, which the main Home injector also starts using for the delete helper.

My plan is to pull from the existing `main` and `app` holders, not to build objects inline in the component. That keeps one source of truth per type and matches how the surrounding calls read. The overlay handler and sheet builder both take `main.bottomSheetItemFactory.get()`. The scaler takes `main.cybeRexBackupInteractor.get()`. The HTTP client takes `app.httpClient.get()`. I still need to confirm that AppScope really exposes `httpClient` with a type matching what `injectHttpClient` expects, and that the backup interactor's type is the one `injectScaler` declares. Any other component that still carries these "not bound yet" comments gets the same treatment. A test should inject each presenter through this component and check that all four fields are non-null. It should also check that the sheet-related presenters each get their own factory instance, since that binding is unscoped.